Checklist-type custom fields on a delivery's task details screen have no test showing that ticked items are saved. A user should be able to tick an item in a checklist and go back, have each item's checked state stored, and land on the task details screen again.

Tests in CustomFieldsTest already cover other field types, such as the "Proof photo" image field. Nothing checks the checklist flow: opening the "Handover checks" field through its rlCheckList row, ticking an item, and leaving with llBack. I want a regression test that follows that path and reads the stored value back through fieldData for task 1002, key "Handover_checks".

The checklist lives in a RecyclerView, rvCheckList, which may have no child views yet in a test. So I measure and lay it out by hand before getting the child at index 1, then click its cbCheckListItem. The save is probably asynchronous, so I wait briefly before pressing back. The test should require that the ticked entry is saved as "Boxes intact" with check "true" and that some other entry still has check "false", so a save that marks every item checked, or none, fails. It also asserts that the current activity is TaskDetailsActivity after going back.